When a user picks speech as a shortcut's action and never touches the language menu, the saved text-to-speech language is the display word "English", not the code "en". The untouched default should be saved as English ("en"), with the menu still showing "English".

In ActionSettingsView the field ttsLanguageCode starts as the English display name, and a comment admits it is not a language code. The same field fills the menu text through ttsLanguageSelectedItem.setText. The code becomes "en" or "es" only when the user picks from the menu or a stored text-to-speech action is loaded. So when speech is chosen and the menu is never opened, the display name is probably what gets written as the language code. One field is serving as both a code and a label, and that is the root cause.

I will start the field at LANGUAGE_CODE_ENGLISH, which I take to be "en", and set the menu text straight from the english string. I am not mapping the label back to a code at save time, because keeping the field a real code from the start is simpler. Loading a stored action should still override both values, though I need to check that path also updates the menu text. A test should choose speech without touching the menu, confirm the menu shows "English", go back, and assert the stored language code is "en".